The Hilt fragment base classes each perform their reattach check through a project-local Preconditions2 helper rather than Hilt's own preconditions utility. They should use the library's class, so the project no longer depends on a duplicate helper for this check.

Today onAttach in Hilt_FragmentLogin calls super.onAttach, reads componentContext, and passes the condition "contextWrapper == null or FragmentComponentManager.findActivity(contextWrapper) == activity" to Preconditions2.checkArgument, along with the "onAttach called multiple times with different Context!" message. Preconditions2 is a local helper whose name is unclear. Hilt already provides dagger.hilt.internal.Preconditions with a checkArgument method. Since the surrounding code already uses Hilt's FragmentComponentManager, the library version is the natural fit. Writing a new local wrapper would just repeat the duplication.

I swap the import and the call site and leave the condition and message text exactly as they are, so first attach and same-activity reattach still pass. The same change is needed in the other Hilt fragment classes (Map, Goal, Dashboard, DAHK and others). I should also check whether Preconditions2 has any callers left and can be deleted. A test should confirm that a second attach to a different activity still throws IllegalArgumentException with the same message.